The VIP load-more footer binding, LayoutVipContentLoadMoreBinding, and its sibling load-more bindings do not use the standard AndroidX types. They implement an opaque interface named y.c and carry annotations named w.g0_2 and w.h0_2. These names tell a reader or a tool nothing, and the class cannot be handled as an ordinary view binding. I want the class to be a regular AndroidX view binding with real nullability annotations. Lint, the IDE and Kotlin callers should then understand its contract, and it should match the other load-more footers. Its behaviour must not change.

This class binds a RelativeLayout root and three FrameLayout children: loadEndLayout, loadFailView and loadingView. Every field, constructor parameter, getRoot and the static inflate and bind methods are annotated with w.g0_2. The parent parameter of the three-argument inflate is annotated with w.h0_2, and the class implements y.c. From how they are used, g0_2 plainly marks non-null values, h0_2 marks the one nullable parameter, and y.c is the interface whose getRoot is overridden. None of that is visible from the names. Nullability checkers and Kotlin interop get nothing from them.

The fix is to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable in their place. This file uses fully qualified references in its signatures, not imports, and I keep that style. LayoutLoadMoreMarginBinding uses the same style. Adding imports would mean touching a header I otherwise leave alone. The sibling classes LoadMoreBinding3 and LayoutLoadMoreBinding2 use imports, and they get the same treatment in their own style. I could have wrapped or aliased the old names, but that keeps the opacity I want gone.

Method bodies stay untouched. The no-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.layout_vip_content_load_more with attachToParent false and attaches manually afterwards. bind keeps its missing-view lookup order, which checks the end view first. The parent parameter is the only nullable value, and it must become Nullable rather than NonNull. Otherwise Kotlin callers passing null would hit a compile error.

Other files still need a check. Anything that referenced y.c as a type, such as adapter code holding footer bindings, should probably move to ViewBinding. Once nothing uses the w and y annotation types they may be removable, but I will confirm that first. The project must declare the viewbinding and annotation dependencies. In LayoutLoadMoreBinding2 the lookups move from R.ViewIds to R.id, so I should confirm the ids resolve the same way everywhere. A test should inflate the footer, check that each field is the expected non-null child, check that getRoot returns the RelativeLayout, and check that the binding is an instance of ViewBinding. It should also check that a layout missing the end view still throws an exception naming that view.